The comment item model exposes several fields through two getters each, such as a comment-id getter next to the plain id getter, and user-name and user-image getters next to name and avatar. Callers mix the two spellings, so the code is harder to read and easy to get out of step. Each field should have one accessor, with every screen and test using it, and behaviour should not change.

In this fragment the reply flow reads the comment's identity through getCommentId() in three places. onViewCreated checks it for null and builds the first replies request with CommentUrls.repliesUrl(..., 1). The reply body puts it under "id", next to post_id and the reply text. After a TAG_POST_REPLY response, it is checked again and used to refetch the replies. getCommentId() only returns the id field, so switching these to getId() keeps every request URL and body the same. The null guards stay, so a comment without an id still sends no request.

I am deleting the alias getters outright rather than marking them deprecated. Once they are gone, the compiler flags every remaining caller, and nothing can quietly keep using the old names. That means the same rename is needed elsewhere. CommentReplyAdapter needs getIsPageComment, getPageData, getAvatar, getName and getId. FeedAdapter's bindComment needs the same swap, and its old fallback between the two spellings probably needs another look afterwards. CommentReplyActivityTest also needs updating. It reads the id off the opened CommentItem to build the /api/v1/replies/{id}?page=1 path. That test should still confirm that liking a reply is stored under the right comment's replies, so the id sent in requests matches the model's id.